The reward video loader has drifted from the shared ad-loader base class and the app config it builds on. It still overrides, calls and reads members under names the base class no longer uses, and it uses the wrong accessors for the app id and the extra info passed to the SDK. As a result it either fails to build or misses the bidding-loss hook and completion callback. It should line up with the current base class, as the other Baidu feed loaders are being brought in line, so that load, failure, ecpm, bidding-loss and completion events reach the shared pipeline again.

Today `RewardVideoLoader2` speaks an older vocabulary of `AbstractAdLoader`. Its bidding-loss override is `handleBiddingFail`, and it calls `super.handleBiddingFail`. It reads the slot id from `placementId`, both when constructing `RewardVideoAd` and in the debug log and the static `getPlacementId` helper. Its static helpers route failures to `notifyFailed` and `recordError` and route ecpm to `reportEcpmValue`. The completion callback calls `onAdComplete()` on the complete listener. The app sid comes from `getAccountExpire()` on the app config, and the extra info comes from `buildExtraInfo(true)`.

The base class now exposes `notifyBiddingFailed`, `positionId`, `notifyLoadFailed`, `reportFailure` and `setEcpm`. The sibling loaders confirm this: `BaiduNativeFeedLoader` and `BaiduFeedAdLoader` both override `notifyBiddingFailed` and log `positionId`. `BaiduFeedAd` uses `reportFailure`, `notifyLoadFailed` and `setEcpm`. So the cause is a rename on the shared side that this file never picked up. Because the bidding method carries `@Override`, a stale name is a compile error rather than a silent miss. Still, the real point is that the bidding-loss signal has to reach `rewardVideoAd.biddingFail` through the hook the base class actually invokes.

I could add thin compatibility aliases in the base class under the old names. I'd rather not. The siblings are moving to the new names in the same sweep, and keeping two sets of names invites exactly this drift again. So I rename at the call sites here. The public static wrappers (`notifyLoadFailed`, `recordFailure`, `recordDownloadFailure`, `notifyDownloadFailed`, `reportEcpm`, `getPlacementId`) keep their own names and signatures, so whatever already calls them is unaffected. Only their bodies retarget. The timing blocks around each body stay as they are.

Two substitutions are not plain renames, and I want to be sure of them. The app sid passed to `setAppSid` switches to `getResolvedSecretName()`. The name of the old accessor reads like an expiry value, not an app identifier, so the new accessor is probably the intended source. I should confirm against the app config that it returns the Baidu app id. The extra info switches from `buildExtraInfo(true)` to `getMediaExtra()`, which drops the boolean argument. I need to check that `getMediaExtra` yields the same content the `true` variant did, and not a reduced form. On the listener side, completion moves from `onAdComplete` to `onVideoFinish`. The existing null check through `getCompleteListenerRef` still guards the call.

The edge cases are mostly about nulls and ordering. The bidding-loss override still calls super first, then only touches `rewardVideoAd` when it is non-null, so a loss reported before `loadAd` runs is harmless. Download failure and load failure both end up in `notifyLoadFailed`, as they both went to `notifyFailed` before. That matches how `BaiduFeedAd` maps its no-ad and empty-result cases. Anything else in the project that still calls `handleBiddingFail`, `recordError`, `reportEcpmValue`, `placementId` or `onAdComplete` needs a look in the same pass.

A test should pin down four things. First, a bidding loss on a loaded loader reaches `rewardVideoAd.biddingFail` with the ratio and report map, and does nothing when the ad was never created. Second, `loadAd` constructs the SDK ad with `positionId` and applies the resolved app sid and media extra. Third, each static helper lands on `notifyLoadFailed`, `reportFailure` or `setEcpm` as intended, and `getPlacementId` returns `positionId`. Fourth, the SDK's completion callback triggers `onVideoFinish` only when a complete listener is present.